On Android R and newer, the status bar and navigation bar heights are read through inset-type accessors with unclear names, so nobody can tell which insets are measured. The heights should plainly come from the status bar and navigation bar insets, so the code is readable and verifiable.

On SDK R and above, the helper reads the window insets from the current window metrics. It takes the bottom inset for navigationBarHeightCache and the top inset for statusBarHeightCache. Below R it falls back to the resource-based getNavigationBarHeight and getStatusBarHeight. The type masks passed to getInsets come from WindowInsetsCompat.Type.e() and Type.f(). Those names are unclear, so I can't confirm from reading the code that they select the navigation bars and the status bars.

I'll switch to the named accessors navigationBars() and statusBars() on WindowInsetsCompat.Type. That class is already in use here, so this is the smallest change that makes the intent explicit. I leave the pre-R branch and the caching logic alone. Other files probably use the same unclearly named accessors and need a look. A test on an R+ device should pin the cached navigation bar height to the navigation bar bottom inset and the cached status bar height to the status bar top inset.